The login dialog and its child screens pass bare numbers to each other to pick which panel to show, which login method a phone login uses, and what goes into the `checkType` field of the SDK payload. Reading or changing this flow means remembering what 0, 1, 2 and 3 stand for. These values should have clear names shared by all the screens, with no change in behaviour.

Right now `switchFragment` maps index 0 to `LoginByPhoneFragment`, 1 to `LoginByAccountFragment`, 2 to `RegisterFragment` and 3 to `LoginTapTapFragment`. It also uses `index + ""` as the fragment tag. `loginByPhoneNumber` treats a `type` of 1 as verify-code login, and the password branch writes `checkType` 0. The child screens pass the same literals: the account screen passes 0 for a password phone login, the phone screen passes 1 for a code, and the account and register screens set `mShowLoginOrRegisterPanel` and call `switchFragment` with 2 or 1. I plan to add named public constants on `LoginFragment` and use them in all four places, rather than converting to an enum. Callers reach these as public fields, and the index is also the fragment tag, so the underlying integers have to stay the same.

The panel flag and the fragment index happen to share values but mean different things, so they get separate names. The `sdkInfo` "type" 0/1 values are a different field and I leave them alone. A test should check that each index still creates the right fragment class. It should also check that a verify-code call still yields `PHONE_VERIFY_CODE` and that the password path still sends `checkType` 0.